The editing activities clutter their code with redundant casts: `(Context) mContext` passed to Glide, along with casts of `mDataBinding` to its own binding type. That noise makes the screens harder to read and maintain. Remove the redundant casts and any imports left unused, with no change in behaviour.

In PicTailorActivity, the background load calls `Glide.with((Context) mContext)` with `mContext` inherited from `BaseAc`. Judging by how `DensityUtil.getHeight(mContext)` and other Glide calls in sibling activities take it without a cast, it is probably already typed as a `Context` or a subclass of one. So the cast does nothing. It only keeps the `android.content.Context` import alive, and nothing else in the shown part of this file needs it. I still need to confirm that `mContext` resolves to an overload `Glide.with` accepts without ambiguity, or the call won't compile.

I'm dropping the cast and the import rather than switching to `this`, so the call stays parallel to the other activities. The same cleanup applies to PicTextActivity, PicNineGridActivity and PicTonalActivity. Where `mDataBinding` is already generic-typed through `BaseAc<…>`, its self-casts get removed too. Behaviour is identical, so the real check is that every touched activity still compiles. After that, a quick manual pass to see the image still loads is enough.